When the MIDlet starts, the splash screen stays on screen forever and the game never appears. Also, picking "exit" in the menu falls through into the vibrator toggle after the app is destroyed. The game should show after setup, and exit should only exit.

In startApp, a SplashCanvas is created and made current. The code then builds the game displayable in the try block and attaches the command listener plus exitCommand and menuCommand. Nothing ever calls display.setCurrent with that displayable, so the splash never goes away, as the existing comment admits. The fix is to make current the current screen at the end of the try block, once its commands are attached. If an exception is thrown earlier in the block, the splash stays up, which matches how errors are swallowed now. I'm updating the comment to match.

In the menu handling, the exit case sets exiting, calls destroyApp(false) and notifyDestroyed(), then falls into case 4, which flips GameCanvas.soundOn. I'll end the exit case with return, not break, because nothing after the switch should run once the app is destroyed. The code after the switch still needs a look to confirm that. A test should check that the game screen is current after startApp, and that exiting leaves soundOn unchanged.